The item-click callback interface in the shared adapter package is called StringDecoder, though it only delivers click events with a position and an item. Adapters and activities that handle taps on list rows read misleadingly. It should carry a name that says what it does, with no change in behavior.

Right now CleanDetailAdapter, which extends NewStepHelper, passes setListener an anonymous StringDecoder whose only override is onItemClick(int position, Object item). There it casts the item to CleanFileInfo. Nothing in that contract decodes strings, so the name misleads anyone who reads the adapter. I am renaming the interface in com.lib.common.base.adapter to OnItemClickListener, and I am not wrapping or aliasing it. A deprecated alias would keep two names around for one concept, and every call site is inside the project anyway.

The rename has to reach every user at once. That covers this adapter, DeepCleanResidueAdapter's anonymous listener, AboutActivity's typed implements clause with SettingsBean, and other users that probably exist. After that, a search for any StringDecoder reference left over is worth doing. The method signature and the generic parameter stay as they are, so the bodies of the callbacks need no edits. A successful compile is the main check. Beyond that, tapping a row in the clean-detail list should still reach onItemClick with the right CleanFileInfo.